The use button in the effect-group list is built against helper and audio-effect manager calls whose names and argument conventions no longer match what the rest of the app is moving to. The dialogs, fragments and activities that use the same helpers are being aligned, and this adapter needs to follow so the project builds against one consistent set. Nothing visible should change: a group in use still shows the accent outline and text, other groups stay grey, and tapping the group already in use still turns effects off.

Right now the holder's constructor reads the theme's accent color once, converts 100dp and 1.5dp to pixels for a pill-shaped outline, and gives the use button a stateful background and text color. The accent round rect and accent text go to the first argument of createStateDrawable and createStateColor, and the grey variant (-2130706433) to the second. refreshUseState marks the button selected only when effects are enabled and this group equals the current group, and the click handler flips that state by setting the current group and then setting enabled to the opposite of isSelected.

The work is moving to the shared names: dp2px, createSelectorDrawable, createSelectedStateList, isEffectsEnabled and setEnabled. The trap is argument order. Other callers, such as the select-all tint, pass createSelectedStateList values in (normal, selected) order, so the new helpers probably want the plain state first and the selected state second. The old calls probably used the reverse. I therefore swap the arguments and pass grey first and accent second, so a selected button still shows the accent. If I only renamed the calls, the highlight would move to every group that is not in use. I should still check the helper signatures to confirm this order. setEnabled keeps the same two arguments, a boolean and a notify flag set to true, the same form the tempo dialog now uses.

The theme-capture behavior stays as it is: a holder keeps the accent color from when it was created. A test, or a manual check, should show that the in-use group has the accent outline and text while the others are grey. It should also show that tapping the in-use group clears its selection and disables effects, and that tapping another group selects it and enables effects.